HomeTest carries its own private helper for dispatching a touch at given coordinates. The shared AppTest base class can only touch the centre of a view. The result is two near-identical ways of building and sending a MotionEvent. Any test class that needs to touch a specific point has to copy that helper again. I want touching at arbitrary coordinates to be something every test gets from the shared base. HomeTest should use it for the seek bars, the colour plate points and the root-relative taps, and its behaviour should not change.

Right now AppTest.touch(View, int) obtains a MotionEvent at the view's centre, dispatches it and recycles it. HomeTest has a private touchXY(View, int, float, float) that does exactly the same thing with caller-supplied x and y. HomeTest uses it in three places: the tap helper that converts window locations into root-relative coordinates, the seek bar drags at the right edge, and the plate point drag with DOWN, ACTION_MOVE and UP. It is duplicate code that lives in the wrong class.

I'll add an overload touch(View, int, float, float) to AppTest that holds the obtain/dispatch/recycle body. The centre-touch version then just delegates with width/2 and height/2, so there is one place that builds events. I prefer an overload named touch over moving touchXY up under its old name, because the calls read uniformly and HomeTest's existing touch(view, UP) calls keep working. In HomeTest I delete touchXY and rename its call sites. The arguments stay identical, so event time 0, metaState 0 and the exact coordinates are preserved. There is no overload ambiguity, because the int-only and four-argument signatures differ in arity. Other AppTest subclasses can still have their own four-argument touch, so that needs a quick look.

While I'm in AppTest, I'll drop the SystemClock.sleep(0) in the wait loop, since the loop already calls Thread.sleep(20). The SystemClock import becomes unused and goes too. The unused single-argument constructors in DeviceDao and DeviceIDDao are being removed alongside. I should still check that nothing constructs those DAOs without a DaoSession.

No new test is needed. The existing HomeTest assertions pin the behaviour down: each seek bar sends [255,0,0], and each plate point sends [255,128,0] and ends at left 90. They must still pass unchanged after the switch.